The home screen test checks that the five bottom tabs switch correctly, that each shows only its own page, and that the question bank asks for a login. It says nothing about what happens when the phone is rotated. When the screen is rebuilt from saved state, tab pages can be restored twice, or more than one can end up visible. The test should also cover a rotation: afterwards there should still be exactly one page per tab, home should be shown, and tapping another tab should still switch to it.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away and the test cannot rebuild the activity. It seeds a Subject in DataCenter and taps through the tabs: the question bank opens LoginActivity, and study center waits on the server through Host.until. It ends back on home. Nothing checks the configuration-change path, and that is where tab containers often go wrong. A fragment that the FragmentManager restores sits next to a fresh one that onCreate adds, and both may be visible.

I keep the ActivityController and, after the existing taps, call recreate() on it. That goes through the real save and restore path, which a fresh buildActivity would skip because it starts with no saved state. After recreate I idle the main looper so that pending fragment transactions run. Then I count the fragments in getSupportFragmentManager() that are instances of BaseFragment and expect 5. Filtering on BaseFragment probably leaves out helper or support fragments that aren't tabs, though I should check that every tab page really extends it. I also check that shown(turned) is HomeFragment, since home was the last tab selected before the rotation.

Finally, tapping rl_nav_discover on the rebuilt activity should show DiscoverFragment. This proves the click handlers point at the restored fragments and not at stale ones. I'll also update the class comment to mention the rotation guarantee.